The clear-selection action is out of step with the view model it calls. It still uses the old bulk-delete method name, and it builds the cached-file deletion job with an extra trailing argument. Both calls need to match the current view model and job so that clearing and deleting selected items compiles and works again.

ClearSelectionAction has two branches. In case 0 it resets busyState and selectionState, then calls viewModel.deleteAll(onDone). In the default branch it launches a DeleteCachedFilesJob in the view model's scope and passes ids, viewModel, onDone and a trailing null. The view model now exposes the bulk delete as deleteAllMedia, so I rename that call. The job class has probably dropped its explicit continuation parameter, so it takes three arguments, not four. MeasureCacheTask elsewhere is also now built without a trailing null, which looks like the same signature cleanup.

I am not changing behaviour. onDone still goes to the job and is not called directly in the default branch, and the dispatcher and the launch arguments stay as they are. I still need to check that every other caller of deleteAll and of the four-argument constructor gets updated. A test should check that case 0 clears selection and busy state and calls deleteAllMedia with onDone, and that the default branch starts the job with the selected ids.